FloatCloudView starts a background animation thread in its constructor, and that thread loops forever. It keeps running, and keeps holding the view, after the view leaves the screen. The thread should stop once the view is detached from its window, so discarded views stop consuming work.

Right now the constructor loads the bitmaps and then starts a thread whose run method is a bare while (true) loop that synchronizes on stars each pass. Nothing ever ends it. The javadoc even says it loops for the life of the process. Every FloatCloudView that is inflated and later thrown away leaves behind a live thread that still refers to the view and its bitmaps. The same pattern appears in the sibling animated views, so I'm fixing them all in the same way.

The lifecycle hook the view already has is onDetachedFromWindow. I'll override it to set a volatile flag and then call super, and the loop condition becomes !detached. It has to be volatile so the animation thread sees the write made on the UI thread. A pass already under way finishes its current iteration before the loop exits, which is fine. A view that is detached and then attached again will not restart its thread. That probably doesn't matter for how these views are used, but it's worth a look. A test should detach the view and check that the thread terminates. I'll also update the javadoc.